DrawableHelper sets a compound drawable on a TextView, but callers reach it through many differently named functions: setTextDrawable, setLikeIcon, setIcon, setDrawableRight, setLeftDrawable, setDrawableIcon, drawLeft and others. Each name means the same thing, so it's hard to know which one to call. The helper should offer one consistent name, and every call site should use it.

In the dynamic details screen, the like button calls DrawableHelper.setTextDrawable with the liked or unliked mipmap and position 1, and sets the text colour to match. Elsewhere the same job goes through setLikeIcon, setIcon, setDrawableRight, setLeftDrawable, setDrawableIcon and drawLeft. From Java it is sometimes reached as DrawableHelper.helper and sometimes as INSTANCE. These are aliases for one operation, and the spread makes the helper hard to learn and maintain. I'm folding them into a single setDrawable that takes a view, a resource id or a Drawable, and a position index. One overloaded name fits better than keeping side-specific helpers, because the position argument already selects the side.

Here I only swap the call name. The resource and position 1 stay the same, and the colour logic is untouched. Some callers, like the sexTv binding in MainHomeAdapter, pass no position. The new signature probably needs a default for it. FamilyContributionDialog passes null to clear the icon, so a nullable Drawable overload must still remove it. Java callers need the INSTANCE form. A test should confirm that each position index places the drawable on the expected side and that null clears it.